Several PeriodManager accessors have names that don't match what they store. One example is setLastSyncTime, which actually records when pregnancy ended. Another is getSyncFlag, which returns the previous user state. Callers and logs read as if they deal with sync metadata, so the state-transition logic is hard to follow and easy to misuse. The accessors should read as what they mean.

In UserStateSettingActivity, when the user leaves state 2 (pregnant) for any other state, the code calls setLastSyncTime with the current time in seconds. In PeriodManager that method just writes settingsStore.setPregnantEnd. The log line prints getSyncFlag, which really returns settingsStore.getLastUserState. The behaviour is correct, but the names suggest syncing. Other accessors have the same problem: getLastUpdate and getCreatedTime return the expected and baby birthdays, and getStartTime returns the last period start. I'll rename each accessor after the store field it wraps rather than add comments or wrapper aliases. Aliases would leave the misleading names around for new callers.

This is a pure rename, so stored values and the seconds-based timestamp don't change. Every caller has to follow. That includes PeriodPushService, SettingState, CycleStateSaver and the tests, and probably other files too, which still need a look. The tests should keep asserting that after moving from state 2 to 3 the last user state reads 2, and that the stored dates round-trip through the renamed getters.